The fetch and callback code for bookmarks, post details, live counts and like/unlike is full of explicit casts that the declared types already guarantee. The casts add noise, hide real type mismatches, and bring compiler warnings. I want them gone with no change in behaviour.

In BookmarkPostListFetch, both cache fallbacks cast the result of gson.fromJson(..., GetBookMarkPostListResponse::class.java) to GetBookMarkPostListResponse?. The whole try/catch expression is also cast to Result<GetBookMarkPostListResponse>. The class-token overload probably already returns the nullable response type, and the branches probably already produce that Result type, so both casts are redundant. An unchecked generic cast like the last one also hides a wrong branch type until it runs. RawPostDetailsFetch has the same trailing cast. LiveCountCallback, PostDetailsCallback and PostActionTask cast values whose declared types already match, and in PostActionTask that makes the AiTestWebService import unused.

I remove the casts and let inference work, rather than adding explicit type annotations. This only compiles if inference lands on the expected types, so the build is the real check. I still need to confirm that remoteDataSource.service is declared as a type that exposes postLike and postUnlike. The fallback behaviour stays the same: a failing cache read still yields null and leads to the error branch. Tests should pin down that behaviour: a cached response is returned on network failure, and Result.Error keeps the original message when the cache is empty or unreadable.